The code in the home screen's initView that groups the TV-series videos into pairs for the two grids is hard to follow. The lists are called videoModels, videoModels2 and videoModels3, which says nothing about what each one holds. There is also a counter that goes up with each pair, resets to zero at two, and is never read. Whoever maintains this next has to work out that one list is the raw query result, one is the pairs, and one is the pair being filled. Clean this up so it reads plainly, with no change to what the grids show.

Right now initView fetches up to 100 videos through VideoQueryHelper.getVideoList("电视剧", 0, 100) into videoModels. It walks them, adding each to videoModels3. Once that list holds two, it wraps it in a fresh VideoModel through its mModels field, appends the wrapper to videoModels2 and starts a new videoModels3. Alongside this an int i is incremented, then reset when it equals 2. Nothing reads i, so it only makes a reader look for a purpose it does not have. Later, videoModels2.subList(0, 20) feeds the first grid's HomeContentAdapter and subList(20, 40) feeds the second.

The fix is a rename plus removing dead state. The lists become videos, pairs and pair, and the wrapper becomes pairModel. I delete i and its reset. I considered rewriting the loop as an indexed step of two, or pulling the pairing into a helper. The loop is already correct, though, and the comments beside it talk about an odd trailing video never completing a pair. Keeping the same shape means those comments stay accurate and behaviour cannot drift. So I keep the loop and only change names and remove i.

The edge cases stay as they are, and I am not trying to fix them here. A final unpaired video is still dropped. The subList calls still need at least 40 pairs, that is 80 videos. Since pairs holds one wrapper per two videos and the loop condition is unchanged, the pair counts and bounds match the old code exactly. The contentAdapter field is still reassigned for the second grid, so after initView it refers to the second adapter. The existing comment already says this and I leave it alone.

Apart from the two subList call sites, the names I am changing should all be local to initView, but I will check the rest of the method for any use of videoModels2 or the old names. No other file should need to change. If a test covers this, it should check that 80 videos give 40 pairs, each holding two consecutive videos in order. It should also check that the first grid gets pairs 0–19 and the second gets 20–39, and that an odd count drops the last video.